The Hilt-generated fragment base classes run their "onAttach called multiple times with different Context" state check through two different in-house helpers, precondition.Checks and checks.Checks. They should all use the same precondition helper as the rest of Hilt's generated code, so that every class behaves and reads the same way.

In Hilt_PaymentFragment's onAttach, the stored componentContext is checked with Checks.checkState from precondition.Checks. The check requires the wrapper to be null, or ComponentHolder.findActivity on it to return the activity that is now attaching. Sibling classes like Hilt_CustomerPayFragment and Hilt_CreditPaymentMethodFragment make the same check through a separate checks.Checks. Keeping two homegrown helpers for one generated check is redundant, and it probably means they can drift apart in behavior. I plan to standardize on dagger.hilt.internal.Preconditions, which Hilt already provides.

This is a call-site swap only. The condition and the message text stay exactly as they are. I am keeping the ComponentHolder.findActivity comparison and leaving the local variable alone. The same swap has to go into every Hilt_ fragment class. After that I need to check whether precondition.Checks and checks.Checks still have other callers. A test should confirm that a second onAttach with the same activity passes and one with a different activity throws IllegalStateException carrying the unchanged message.